In the background icon picker, the click listener still writes the picked icon's preview into the old `icon` field of the views holder. The view is now reached through `iconView`. The listener needs to target it again so that picking a library icon shows the preview.

When an item is clicked and a context is available, `BackgroundIconPickerItemClickListener` loads `owner.iconUrl` with Glide into `owner.views.icon`. It then sets that view to `CENTER_INSIDE` and gives it the `my_component_form_icon_background` colour. The icon preview view in the views holder is probably now called `iconView`, which is the name the sibling `IconPickerItemClickListener` moves to. In that case the old reference points at the wrong field or no longer compiles. The fix is a plain rename of all three uses to `owner.views.iconView`. The Glide call, placeholder options, scale type, colour and the context check stay as they are.

The other listeners are changing too, some in the opposite direction, so the field names probably differ per owner class. I still need to confirm that this owner's views holder really exposes `iconView`. The code after the recommended-icons comment needs a look for any leftover `icon` references. A test should click an item and check that the preview view gets the URL, the scale type and the background colour.